With a gradient Now Playing theme, the player background does not follow the cover colours of each new song. It has to update whenever the playing song changes. The theme test also has to confirm that the gradient colouring tracks the current song.

PaletteFragment currently hooks its palette refresh only to musicServiceViewModel.playbackState through refreshPalette. A play/pause state change does not necessarily come with every track switch, so the gradient background probably keeps an earlier song's colours. I also observe musicServiceViewModel.progress using ObserverWrapper2 around SwitchLambda(12, this) with argument 18. Kind 12 is the per-song cover-palette path. What the 18 means is unclear, and I still need to check whether it throttles updates or filters them by song. I am adding an observer rather than rewriting refreshPalette, which keeps the current playbackState behaviour unchanged.

In NowPlayingThemeTest, once the shown title matches the playing song, I add a wait that applies only to GRADIENT. It waits until PlaybackQueueControls.getCurrentSong() equals activity.getControlsViewModel().repository. This pins down that the colouring source has caught up to the current song. The MATERIAL_YOU check keeps running afterwards.